"Mark all read" on the notification pages sometimes does nothing. It stops working after the screen is recreated, for example on rotation, and after the page titles are reset. Tapping it should always mark every message on the page the user is looking at as read.

Right now NotifyPagerAdapter remembers fragments in mFragments, and only getItem fills that array. Once the activity is recreated, the pager probably reattaches fragments it finds in the FragmentManager and never calls getItem again. That leaves the slots null, so notifyReadAll quietly does nothing. setData also replaces the array with a new one of null slots while the live fragments stay, which loses the references the same way. MessagePagerAdapter caches mNotificationFragment in the same way and has the same fault.

I won't try to rebuild the cache by tag lookup. Instead I'll ask the adapter for the page it is showing through getCurrentPrimaryItem, then call notifyReadAll only if that fragment is a NotificationFragment. I still need to check that our base FragmentPagerAdapter keeps that value up to date from setPrimaryItem. The position parameter is no longer used, but I keep it so callers don't change. That is only correct if callers always pass the current page, which needs checking. getItem then just returns a new fragment. A test should rotate the screen, or call setData, and then confirm that mark-all-read still clears the visible page.